The analytics logger no longer builds against the reworked app models. AppItem and AppInfo now expose package name and display name as Kotlin properties rather than accessor methods, so the click and install events cannot be logged. Both events should keep reporting the same package name as item id and the same display name as item name.

Right now logItemClick and logInstall read the package name and app name through packageName() and appName() calls on AppItem and AppInfo. Other code has already moved to the property style: the select holder reads appInfo.appName, appInfo.checked and appInfo.drawable, and the desktop code sets item.icon, item.position and item.cloneCount. So these calls are probably the last ones still using the old accessors here. For AppInfo I can use packageName and appName directly. AppItem does not call its display name appName, though. It is label. I'll read appitem.label for ITEM_NAME. I should check that label holds the same user-visible name the old accessor returned, so the analytics values keep meaning the same thing.

I'm not changing anything else: the CONTENT_TYPE strings "click" and "install", the SELECT_CONTENT event and the bundle keys stay as they are. If either property can be null, putString still takes it, the same as before. The other logger methods and remaining callers of the old accessors elsewhere still need a look. A test should build each event from a sample AppItem and AppInfo. It should check that ITEM_ID equals the package name, ITEM_NAME equals label for a click and appName for an install, and CONTENT_TYPE is unchanged.